The image browser pager configures its zoom helper through one-letter names such as `d`, `a(...)` and `c(...)` in place of the PhotoView library's public API. Nobody can tell what the calls do, so they are hard to maintain. The code should use the library's real, readable API with unchanged behaviour.

In `ImageBrowserAdapter` each page builds a zoom helper around its `PhotoView`. It imports `uk.co.senab.photoview.d`, constructs it, and calls `a(ImageView.ScaleType.FIT_CENTER)` and `c(1.0f)`. Then it hands the helper and the progress bar to `ImageUtils.displayImage`. From context these are the attacher type, set-scale-type and set-scale, but the names say nothing. In the current library API they are `PhotoViewAttacher`, `setScaleType` and `setScale`. I'm switching to those names and leaving the calls and arguments as they are, so the behaviour should not change.

The type has to match across files. `ImageUtils.displayImage` currently declares its parameter as `uk.co.senab.photoview.d` and calls `k()` on it. It needs to take `PhotoViewAttacher` and call `update()`. Its Glide calls get the same treatment. Any other caller of the old type still needs a check. A test should confirm pages open fit-centred at scale 1.0, and that the spinner hides after load or failure.